The permission types and the PIN activity are moving to Kotlin-style properties and private state, and callers still use the old Java-style getters, spread arrays and direct field access. The scan button on the first withdrawal step has to keep requesting camera permission exactly as before.

Right now the scan click handler builds a `ScanQrCameraPermission`, takes its context through `getContext()` and wraps it in a `WeakReference`. It then spreads the array from `getPermissions()` into Dexter's vararg `withPermissions`. Once the permission type exposes `context` and `permissions` as properties, those getter calls should become property access. I expect `permissions` to be a collection rather than an array, though I still need to check its declared type. If it is a collection, I can pass it straight to Dexter's collection overload of `withPermissions`. Converting it back to an array only to spread it would be a pointless copy. If it turns out to be an array, I keep the spread.

Everything else in the handler stays as it is: the weak reference, setting `PermissionChecker.callback` before `check()`, and the listener wiring. Other callers need the same treatment. For example, `PinSubmitRunnable` has to read and write `failedAttempts`, `screenMode`, `pendingAction`, `pinInput` and `context` through accessors, and on a mismatch it must call `resetPinView()` instead of `applyModeTitles`. A test should check that tapping scan requests the same camera permission set and routes the result to the registered callback.